Snapshots that should skip the flow queues and go straight to the listener are recognized only when they are one specific concrete class. Other snapshot types that also have to be delivered directly get queued by id and arrive late or out of order. Any snapshot marked as direct-flow should bypass the queues.

Right now `SnapshotDispatcher.dispatch` checks `snapshot instanceof DirectSnapshot`. A match is handed to `listener.onSnapshot` on the caller's thread, provided the listener is non-null. Everything else is routed into the per-id flows. The trouble is that "deliver directly" is tied to one concrete class. The library already has the `IFlowDirectly` marker interface in its message package for exactly this meaning, so I'll test `instanceof IFlowDirectly` and update the Javadoc and comment to match. I prefer this to adding more concrete classes to the condition, because each new direct snapshot would otherwise mean another edit here.

`DirectSnapshot` needs a look: it probably has to implement `IFlowDirectly`, or be dropped in favour of the library's types, otherwise it would suddenly start getting queued. The null-listener guard stays as it is. Tests should check three things. An `IFlowDirectly` snapshot reaches the listener synchronously on the calling thread. A plain snapshot still goes through the id-based flow. A direct snapshot with no listener does not throw.